The decrypt path in `BluetoothProtocol.getApplicationData` is hard to follow because its local variable names say nothing about what they hold. `targetivi`, `receivedataiv` and `ivreceivedata` look almost alike, and none of them says "frame" or "IV" plainly. Anyone checking the frame layout (10 header bytes, a 16-byte IV, the ciphertext, then 32 trailing bytes) has to decode the names first. Please rename these locals so the code reads like the layout it parses. Parsing, logging, exceptions and the decryption result must stay exactly as they are. This is a readability cleanup that matches similar renames in the other Bluetooth classes.

Right now `getApplicationData` hex-encodes the input and searches for the first "2525" marker that sits on an even hex offset. It cuts from there and turns the rest back into bytes, in a variable called `receivedataiv`. It copies bytes 10..13 into `targetivi`, which is used only to log an int. It copies bytes 10..25 into `ivreceivedata` as the IV. The ciphertext is everything from offset 26 up to the last 32 bytes, and that ciphertext is passed to `AESUtils.decrypt` together with the key. The names hide this structure. "receivedataiv" is really the whole marked frame, and "targetivi" is just the head of the IV.

I'll rename them: `receivedataiv` becomes `frame`, `targetivi` becomes `ivHead`, and `ivreceivedata` becomes `iv`. `frame` also matches the name I'm using for the reassembled buffer in `AdbBleDeviceV1`, so the caller and callee describe the same thing the same way. I'm leaving `encrypteddata` and `encryptedDataResult` alone. They are readable enough, and renaming them gives reviewers more to check for no real gain. I'm also not touching the marker search, the offsets, or the existing comments about a missing marker throwing and frames shorter than 58 bytes giving a negative array size. That behaviour stays exactly the same. Fixing it would be a separate change, and mixing it in would make this one harder to review. The `cmd` parameter is still unused, and that is not in scope either.

Every change here is a name of a local variable, so the method signature stays the same and callers need no update. The same pass renames locals in the sibling classes, such as `rnd` in `getRNDPhone` and `getRNDBike` and `frame` in `AdbBleDeviceV1`. A test should give a frame with a known key and IV and check that the decrypted bytes are identical before and after the rename. It should also cover a frame whose "2525" match first appears at an odd hex offset, to confirm the offsets are unchanged.